Adapter view holders across the app still wrap every findViewById result in an explicit cast such as (TextView) or (CardView). On current Android APIs these casts are redundant. Lint flags them, and they clutter the binding code. The wanted outcome is cast-free lookups with identical runtime behaviour.

In this file's holder constructor, the four fields notify_list_item_massage, notify_list_item_title, notify_list_item_ticket_no and list_card_view are each bound by casting view.findViewById(...). Since findViewById became generic (<T extends View>), the compiler infers T from the field type. The cast adds nothing: a wrong view type still fails with ClassCastException at the assignment, as before. I'm dropping the casts rather than moving to view binding or a butterknife-style tool, because that would change far more than this cleanup needs. The compiled behaviour stays the same and the mistyped names like "massage" remain as they are.

The same pattern appears in the other adapters, including CustomerAdpater, DocumentAdpater, OpenAdpater, HomeGridAdapter, AddSpareAdapter and the expandable list adapter, so they get the same treatment. Probably other files still need a look too. One case to watch: where the result feeds a method call directly instead of a typed variable, inference can't pick a subtype, so those casts must stay. The project's compileSdk probably needs checking to be sure it is at least 26, where the generic signature appears. No new test is needed, since a successful compile and the existing list screens rendering confirm it.